When a shot ends on surface −2, the penalty stroke is added even for ball 4. Surface 3 already spares ball 4, and the other game loop already skips the −2 penalty for player 4 (practice). Ball 4 should not be charged a stroke on −2, so scoring stays consistent across both game loops.

Right now, when course.surfaceType is −2, the code always increments midlet.scoreTable at index course.currentBall * 18 plus midlet.holeIndex for that ball. It then resets ballX and ballY to startX and startY and calls autoAim. The comment already says surface 3 exempts ball 4, but −2 has no such exemption. The other game loop guards its −2 penalty with currentPlayer != 4. So ball 4 is wrongly charged here, probably because it is a practice or non-scoring slot.

The fix is a narrow one: put a currentBall != 4 check on the score increment only. The reset to the start position and the autoAim call still run for every ball, so ball 4 still goes back. I am not restructuring the code to share logic with the surface 3 branch, because the two branches do different things after the penalty. The comment needs updating to say both surfaces exempt ball 4. A test should land ball 4 on −2 and check that scoreTable is unchanged while the ball is back at startX and startY. It should also check that balls 0 to 3 still get exactly one added stroke.